After the app process restarts, users who chose the China region are sent to the rest-of-world endpoints for the recognizer, bridge API and report card API. The URL getters only pick the China URLs if something earlier in the same process has already set or checked the region. Until that happens, China users may get slow or failing requests. The URL getters should always respect the region the user stored, whether or not any other region call has run in the process, in every environment (PROD, QA, DEV).

Each of the three URL getters in Config (recognizer, bridge API, report card) switches on getEnvironment(context) and then compares the static field regionCDN against RegionCDN.CHINA to choose between the _china and _row string resources. A comment above the recognizer switch already admits the weakness: the region is read from the static field, so China URLs apply only after useChinaCDN or isChinaCDN has run in this process. A static field is lost when the process is killed. After a restart, regionCDN keeps whatever default it starts with, probably something other than CHINA, until one of those calls fills it in. If a URL getter runs before that, it returns a ROW URL.

The simplest fix is to ask isChinaCDN(context) instead of reading the field. As the comment describes it, isChinaCDN is the path that loads the stored region, so each getter sees the persisted value no matter what ran first. One alternative is to fill regionCDN eagerly in an application startup hook. That only moves the ordering problem somewhere else and still depends on callers remembering to do it. Another is to copy the loading logic into each getter, which duplicates code. Sending all nine branches through isChinaCDN keeps a single source of truth. The comment also needs rewriting, because it describes the old behaviour.

I should check that isChinaCDN does not itself depend on any of these URL getters, because that would cause recursion. I should also check whether it reads storage on every call, since the getters may be called often. Reading preferences is probably cheap, and it may cache into regionCDN anyway. If a stored value is absent, the result should still fall back to ROW, the same as today's default. Environment selection stays as it is.

A test should cover a fresh state: clear the static regionCDN, store China as the region, and skip any call to useChinaCDN or isChinaCDN. Then each of the three getters should return the China URL for PROD, QA and DEV. With ROW stored, or nothing stored, the getters should return the ROW URLs.